The TSE tests plug in the simulated card under a label read from an app string resource, `credentical_seed_label`. That string has nothing to do with the card's volume label. The tests should name the card by the label the real TSE card carries, so that they stay correct whatever that resource holds.

Today the setup in ExportGoBDAndTSETest, TSEAdministrationTest and ReceiptSigningTest calls ShadowBlkDev.plugIn with app.getString(R.string.credentical_seed_label). That ties the simulated block device's label to a resource whose name suggests credential seeding, not volume naming, and the name is oddly spelled. If that resource changes or is removed, card detection in these tests breaks for reasons unrelated to the TSE. Whatever code recognises the card by its volume label probably expects "SWISSBIT", but I still need to confirm which code matches it.

I'll pass the literal "SWISSBIT" and add a comment saying it is the card's volume label. I'm not adding a shared constant because the three test classes each repeat this setup inline. All three need the same edit so they stay consistent. After that I should check whether anything else still reads credentical_seed_label. The tests must still boot with the card detected, so registration, signing and export behave as before.